When the app asks for two permissions at once, it shows two notifications, one for each request. Tapping either one should open that notification's own request, with its own request code and its own permission list. Today it may open the other request instead, which leaves one request with no answer. Also, on devices older than Android M, where permissions are granted at install, asking whether the app holds a permission it declares should say yes. Both should work on every device, and tests should guard them so neither breaks again.

RaldaLio.getPermission, when called from a background context with a notification icon, posts a notification under the request code given (5 and 6 in my case). The tap goes through a PendingIntent that carries the extras "request_code" and "permissions_array" to PermissionActivity. My guess is that both PendingIntents are built with the same request code and the same base Intent. Android then treats them as one PendingIntent, so the second call either overwrites the extras of the first or is ignored. Either way, both notifications would open the same request. I still need to confirm this in the PermissionActivity/RaldaLio code. The likely fix is to make each PendingIntent distinct, most simply by passing the caller's request code. I don't want to add a random action string, because a stable request code also lets a repeated request update its own notification.

For Util.hasAnyPermission, I suspect the check runs through a runtime-permission API or an app-op path that behaves differently below API 23. There, a declared permission is held from install, so the method should return true whenever the permission is granted at install. I need to look at what the method does now. It should fall back to a plain install-time grant check, or treat a declared permission as held, when SDK_INT is below M. It should keep its current behaviour on M and above.

Edge cases: two requests that share a permission but have different codes must still stay separate. A request repeated with the same code should replace its own notification and not add a new one. In the SDK test I change the static field Build.VERSION.SDK_INT with ReflectionHelpers. I have to restore it in a finally block, or later tests in the same runner would see Lollipop MR1.

The tests live in MainScreenTest. The first one enqueues two requests with codes 5 and 6 and different permissions (READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE). It pulls each notification's contentIntent from the shadow NotificationManager and checks that each saved Intent has its own "request_code" and "permissions_array". That test fails if the PendingIntents merge, whichever way they merge. The second test sets the SDK to LOLLIPOP_MR1 and asserts that hasAnyPermission(m_app, INTERNET) is true. I need new imports for NotificationManager, Context, Intent, Build, Util and ReflectionHelpers.